Every activity casts the result of findViewById to the widget type, as in (FrameLayout) and (ImageView). The lint and IDE warnings flag these casts as redundant because findViewById is generic when compiling against the current SDK. The casts add noise and should go, with no change in behaviour.

In onCreate, MainActivity looks up BannerContainer, banner, mirroring and hdmi, and casts each lookup explicitly. The same pattern appears in the other activities and in the interstitial dialog code. Since findViewById infers its return type from the assignment target, these casts are redundant. The fields are already typed, so I can drop the casts and let inference do the work. That is better than suppressing the warning, which would leave the noise in place.

Inference only works when the result is assigned to a typed variable or field, or passed where the type is fixed. Chained calls such as findViewById(...).setOnClickListener still resolve to View, which is fine. Casts on LayoutInflater.inflate results, like the RelativeLayout one, are not generic and must stay. I'll sweep every activity with the same pattern so the codebase is consistent. There is nothing new to test. A clean build and launching each screen should confirm the views still bind.